The shared accent text colours carry duplicate aliases for the same values: onAccent next to onAccentColor, and onAccentOpacityDark next to opacityOnAccentDark. Theme code uses them interchangeably, which is confusing. Keep one name per colour and have every accent palette use it.

In the dark branch of Purpur, opacityOnPurpur is set from onAccentOpacityDark, and the comment above it names that alias. In the shared colour file, onAccentOpacityDark and opacityOnAccentDark are both warmGray1. Likewise, onAccent and onAccentColor are both warmGray15, and onAccent() just returns onAccent. Because both spellings resolve to the same colour, callers have drifted between them. I'll keep opacityOnAccentDark and onAccentColor and drop the other spellings. In this file that means pointing opacityOnPurpur and its comment at opacityOnAccentDark. The rendered colour does not change.

The aliases can only be deleted once nothing references them. Rose and Pearl need the same swap. Success, Sunshine, Splash and Warm use onAccent or onAccent() and should move to onAccentColor. Warm also calls .copy(alpha = 0.64f) on it, which still works on the val. Anything else in the project that uses the removed names probably still needs a check. There is no behaviour to test beyond a clean build, and perhaps a check that the dark opacityOnPurpur still equals warmGray1.